SensorSample is internal to its module and keeps its axis values private. Code outside the module, such as consumers of the sensor data, cannot extend it or read a sample's X, Y and Z values. Those values need to be readable from outside the module.

Today SensorSample is an internal abstract class whose axisX, axisY and axisZ are private vals. They are annotated with @SerializedName, so Gson can serialize them, but Kotlin code cannot read them. Anything outside the module can neither subclass SensorSample nor get at the axis data. PressureReading already exposes its fields as public vals and is moving to Gson's SerializedName. Making SensorSample public with public axis getters brings it in line with that.

I am only widening visibility. The serialized names stay the same, so the JSON shape should not change. I am leaving sensorTime private and not exposing everything, because the axes are what is needed. Subclasses of SensorSample in other files probably need their visibility checked next to this, since they cannot be more public than their parent. A test should build a concrete sample and check that the axis getters return the constructor values. It should also check that the Gson output still uses the keys axisX, axisY and axisZ.